The splash screen has several small defects that make it fragile. If the user leaves it during the post-splash delay, the delayed jump to the main screen still fires afterwards and launches the index screen from an activity that is already gone. On older Android versions (above 11 and below 19), hiding the navigation bar passes the wrong value, so the bar is not hidden as intended. The image-preload loop can also crash when the album data comes back null. All three should be fixed.

Right now `start2MainDelay` posts a runnable through a fresh `new Handler()` that nobody keeps a reference to. `onDestroy` cancels `timer`, but it has no way to reach that handler, so the runnable still runs after the activity is destroyed and calls `IntentManager.startIndexActivity(SplashActivity.this)` on a dead activity. I'll keep one final `delayHandler` as a field and post through it. Then in `onDestroy`, after the timer cancel, I'll call `removeCallbacksAndMessages(null)` to clear every pending post. The field is created while the activity is being constructed, which happens on the UI thread, so it binds to the main looper. I'll rewrite the comment above the post to say that. A test should finish the activity before the delay runs out and check that the index activity never starts.

In `hideSystemNavigationBar`, the pre-KitKat branch calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so its value means nothing there. The intended flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for SDK 19 and up stays as it is.

In the preload callback, the loop bound calls `data.size()` straight away, so a null `data` throws. I'll put a `data != null` check at the front of the loop condition. That way a null list just means no iterations. The per-index check inside the loop (the first album's video list is non-null and longer than `i`) stays the same. The known quirk also stays: the bound uses the album count, while the images come from the first album. A test should hand a null list to that callback and expect no crash and no preloads.